In the buy-car list, a section title appears on the first row of each group (classic, plush, private). When a group is empty, the title of that empty group shows up instead of the title of the group that really starts there. The rows get labelled wrongly. Each row should carry the title of the non-empty group it begins.

Right now the adapter picks a title by checking positions in order. Row 0 always gets the classic title. A row whose index times two equals mCarPlushFirstPosition gets the plush title. Then comes mCarPrivateFirstPosition. An empty group has a start that equals the next group's start, so the first branch that matches wins. If there are no classic cars, mCarPlushFirstPosition is 0 and row 0 still says classic. Likewise, an empty plush group hides the private title. The fix is to let the earlier title win only when its group is really non-empty. So classic shows at row 0 only if mCarPlushFirstPosition is greater than 0, and plush shows only if mCarPlushFirstPosition is less than mCarPrivateFirstPosition. Otherwise the check falls through to the next branch. The comment above these branches needs to describe the new rule.

There is a related edge case I still need to look at: classic and plush both empty, with private starting at 0. Row 0 then falls through to the private branch, which I think is correct. I also need to check how these first positions are computed, since that probably happens in other files. Tests should cover each single-empty-group case, the case where two groups are empty, and a normal case where all three groups have cars.